Robolectric tests build activities with setup().get() and never tear them down. Those activities and any dialogs they host stay alive after each test and can leak into later tests in the same run. Every activity a test opens should be closed once that test ends.

ConfirmDialogTest currently builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws away the controller, so nothing ever pauses or destroys it. The dialog shown on it, and the activity's window, therefore probably outlive the test. Many other tests follow the same pattern: BlockDialogsTest, ShareDialogTest, AccountDialogsTest, SplashActivityTest, AtFollowListActivityTest and EveryLayoutBindsTest all do it.

I don't want to hand-write controller fields and destroy calls in every class. Instead I'll use a shared pair of helpers on forum.ui.CommunityTabTest. The first, opened, takes the set-up controller, records it, and returns get(). The second, closeAll, destroys everything recorded. That keeps each call site a one-line swap. Each affected test class then needs an @After method that calls closeAll.

The helper should probably tolerate an activity that has already finished or been destroyed during the test. Its shared list also needs clearing after each teardown so later tests start empty. Tests should still pass as before. The main thing to pin down is that no activity is left open between tests.